GameScene field names like `vbom` and `projectileFixture` are terse and hard to follow. Anyone reading the enemy-cannon projectile code has to guess what they mean. The names should say what the fields hold, and behaviour must not change.

When the cannon fires, the code builds a kinematic projectile (a `GameScene$41$1$1`). It passes in the scene's `vbom`, which holds the vertex buffer object manager, and the static `GameScene.projectileFixture`, which is used as a fixture definition. Neither name says clearly what it is. I am renaming the fields in GameScene to `vertexBufferObjectManager` and `projectileFixtureDef`. Every place that uses them has to follow, here and in the other inner classes such as `GameScene$50`, where the hurry-up text reads `vbom`. I could have added new accessor methods and left the old fields in place. That keeps two names for one thing, so a straight rename is cleaner.

The rename changes nothing else. Spawn position, texture region, body type, camera, the 0.7F value and sound playback stay as they are. The main risk is missing a reference somewhere, and the build will catch that. A test only needs to pin down that projectiles still spawn and move as before.